In DataTopTabFragment.initView, the three layout managers for the recommended-match, match-area and left-side lists are called manager0, manager1 and manager2. The numbers say nothing about which list each one serves, so a reader has to trace every assignment to find out. Each local should get a name that states its list, so that later edits are less likely to touch the wrong one. Behaviour must not change.

Right now initView creates three LinearLayoutManager locals. The first two are set to horizontal orientation and attached to recommendRecycler and areaRecycler. The third keeps the default orientation and is attached to leftRecycler. Their names, manager0 through manager2, only record the order they were created in. That is easy to misread, especially since one of the three is configured differently from the other two. I'll rename them recommendLayoutManager, areaLayoutManager and leftLayoutManager, matching the recycler fields they go with. I considered folding each manager inline into its setLayoutManager call, but two of them need a setOrientation call first, and one inline form for the third would look inconsistent. Keeping named locals also leaves room to keep a reference later if scrolling code needs it.

The locals only exist inside initView, so nothing outside the method can depend on them. I only need to check within the method that every use is renamed and that no other local or field already has one of the new names. The other fragments in this cleanup pass, MatchLibIntegralFragmentNewTaoTai and MatchLibBasketPromotionFragment, get the same kind of renaming of vague locals and parameters, and their comments are updated where they name a renamed parameter. Since this is a pure rename, there is no new behaviour to test. A quick run of the screen should confirm that the recommended and area lists still scroll horizontally and the left list still scrolls vertically.